The body profile screen can get stuck showing a loading indicator. If the report request or the template request fails with a network or other error, the loading state is never cleared. Any failure should dismiss the loading indicator, just as a completed response already does.

In BodyProfilePresenter, the report request and the template request are each added as a subscription with only a success Consumer. On success, the response goes through handleResponse, data may be posted with postData, and postLoadingEvent(new LoadingEvent2(..., false)) is posted for REPORT_CODE or TEMPLATE_CODE. With no error Consumer, a thrown error never reaches that code, so the view keeps the loading-true state it was last given. RxJava would also route an onError with no handler to its global error handling, which is probably worse.

The fix is a second Consumer<Throwable> on each subscribe call that posts the same loading-false event for its own code. I am keeping it small on purpose: no error message, no retry, because that would mean deciding how the view should show errors. In the template path I also move the loading-false post so it stays in the success Consumer. A test should fail each observable and check that a LoadingEvent2 with false is posted for the right code.